In the nudge builder, the helper that creates a controller button stores the new ImageView in a local variable called `closeButton`. That name is misleading, because the helper builds controller buttons in general, not just a close button. Readers and future maintainers may think it only handles close behaviour. The local should be named for what it is, and behaviour must not change.

Inside `ResizeableNudgeBuilder`, the method that logs as `getControllerButton()` builds an ImageView. It sets the image bitmap, uses a square of 48 dp scaled by `densityScale` with 8 dp of padding on every side, applies the given gravity through FrameLayout params, marks the view clickable and returns it. The local holding this view is called `closeButton`, but the method is generic: the gravity and bitmap come from the caller. So the name suggests a narrower purpose than the code has, probably left over from when only a close button existed.

I'll rename the local to `controllerButton` everywhere it's used in that method: the bitmap call, the padding, the layout params, the clickable flag and the return. I'm not extracting anything or changing the method's signature. A rename that stays inside the method keeps the risk at zero, and callers never see the local's name. Nothing else has to change. No new test is needed because behaviour is identical. Existing tests that check the returned view's size, padding, gravity and clickability should still pass unchanged.